When a style's download finishes while the download state of another item is still being looked up, the style's row can stay stuck showing its downloading indicator, so the user can't pick it. A finished download should always leave the style selectable.

In the adapter, each download-state lookup stores its subscription in a single shared positionDisposable field, and the same goes for mapDisposable. When one lookup ends, it disposes whatever handle the field holds at that moment. That can be a later lookup that is still waiting, so that item's new state is never read and its row keeps the loading indicator. I'm giving each Observer its own private handle rather than keeping the shared fields and guarding them with identity checks. Per-subscription state is simpler, and it matches how selectFilterById already works.

The test helper readyRow currently accepts a row once its id tag, drawable and data tag are set. A row that is still downloading passes that check, so a test would click it and fail for the wrong reason. I'm also requiring loadingIndicator not to be VISIBLE. The test should put 70001 into downloading, mark 70001 downloaded, start a lookup for 10001, run one main-looper task, notify 70001's change, and then assert that clicking the row applies 70001 as filter 3.